The section-header logic for dated lists stores the day-of-year and the year in variables whose names are swapped, and a comment has to explain that the mix-up is "crosswise" but cancels out. Anyone reading or changing the Today/Yesterday/Older grouping can easily misread it and break it. The index parameter is also just called `i`, which hides that it is the insertion position for the header. I want the names to say what they hold, with no explanatory comment needed, while the headers land on exactly the same items and positions as they do today.

Right now `withSectionHeaders` reads `Calendar.DAY_OF_YEAR` into `todayYear` and `Calendar.YEAR` into `todayDayOfYear`, and `getSectionHeaderItemIfNeeded` does the same swap for the item's values. Because both sides are swapped the same way, the comparisons still work. Today means same day-of-year and same year. Yesterday means the day-of-year difference is at most 1 and the year matches. Everything else is Older. Nothing is broken, but it only holds together because of the comment, and the Yesterday branch in particular reads as "year differs by at most one, same day", which is the opposite of what it does.

The fix is to give each variable the name of the calendar field it reads, both for today's values and for the item's. The argument order at the call site and in the parameter list of `getSectionHeaderItemIfNeeded` has to change with them, so `todayDayOfYear` comes before `todayYear` in both places. Then the crosswise comment can go. I could keep the old parameter order and only swap the names, but putting day-of-year first in both the declaration and the call makes them easy to check against each other. I also rename `i` to `position`, because it is the list position passed to `getSectionHeaderIfNotAddedYet`, built from `sizeToAdd` plus the number of headers already placed.

The risk is a positional mix-up. Both today values are `Int`, so the compiler won't catch it if I swap the parameters but forget the call site, or the other way round. I'll check that the Today and Yesterday conditions still mean exactly what they did. The function is private, so any other callers would have to be in this file. I'd still quickly check that nothing else relies on the old names.

A test should pin down the classification rather than the names. With a fixed "now", an item from the same instant gets Today, an item from the previous day in the same year gets Yesterday, and an item a few days older gets Older. Each header should appear at most once, at the expected position, and ads before the first header should still shift that position. One thing I notice but won't change here: across a year boundary, Jan 1 versus Dec 31 falls into Older, because the year check requires the same year. That needs its own look rather than being folded into a rename.